The settings and panel screens build their shared row widgets (section titles, switch rows, sliders, radio options, chips, icon buttons) through several overlapping helper holders, each with slightly different names for the same thing. We want every screen to draw these rows from one widget set with one naming scheme, so they look alike and stay easy to maintain.

Right now the full-screen settings content calls Holder.sectionTitle for its "Screen" / "Écran" header and Holder.switchRow for the full-screen toggle with its English/French hint. Elsewhere the same kind of widget is reached as Holder.SectionHeader, PanelWidgets.sectionHeader, Holder.toggleWithHint, Holder.slider or OptionRows.radioOption. That is the same few row widgets spread across several holders under different names. I'm moving all callers onto ButtonRow, keeping sectionTitle, switchRow, sliderRow, radioOption, chip and iconButton as the only names. I'm not keeping thin aliases in the old holders, because they would just let the drift start again.

In this file it is only a rename of the receiver. The arguments stay the same: the localized title with null, null, composer, 0, 6, and for the switch row the label, the FullScreenMode.isOn() flag, the remembered toggle, the hint, composer, 0, 0. I still need to check that ButtonRow's signatures take these default masks the same way the old helpers did. A test should confirm that the header and the switch with its hint still render, and that toggling still flips full-screen mode.